Image handling in the graphics helpers has several related problems. Streams opened when loading images are never closed, and neither is the JPEG writer's output stream, so file handles leak. A cached image that gets tinted can be changed in place, which corrupts the cached copy for every later user. Scaling fails or behaves badly on images with a custom type, such as many PNGs with palettes or unusual colour models. Alpha detection misses custom-typed images with transparency. Shape tracing writes transparent images as JPEG. All of these should behave correctly.

Right now loadImageWithCache opens a stream with ImageLoader.openStream and hands it straight to ImageIO.read, or reads it as a string for SVG, and never closes it. The non-cached branch does the same and also skips the SVG check, so an SVG loaded with the cache turned off goes to ImageIO.read and probably comes back null. I'll move both paths into one private helper that opens the stream, chooses SVG conversion when the name starts with "data:image/svg" or ends with ".svg" and ImageIO otherwise, and closes the stream in a finally block. Then the cached and uncached paths share the same logic and nothing leaks. The outer catch of Throwable stays as it is.

Tinting is a separate issue. After loadImageWithCache, the image under a name is the same object that sits in imageCache. If the caller goes on to tint it, it is probably recoloured in place, and every later lookup receives the tinted pixels. When tinted and useImageCache are both true I'll make a deep copy using the image's own ColorModel, copyData(null) and the premultiplied flag. That keeps the original type and raster layout, which a redraw onto a fresh TYPE_INT_ARGB would not. I copy only in that case so untinted or uncached loads don't pay for it.

Both scaling methods build the target with new BufferedImage(w, h, img.getType()). For TYPE_CUSTOM images, which ImageIO often returns for PNGs with unusual colour models, that constructor throws IllegalArgumentException. I'll map TYPE_CUSTOM to TYPE_INT_ARGB when the image has alpha and to TYPE_INT_RGB otherwise, and keep the original type in every other case. That needs hasAlpha to recognise custom images too, so it will also return true for TYPE_CUSTOM when the colour model has alpha. Other non-alpha types that carry a transparent palette, like indexed images, are outside this fix. hasAlpha's behaviour for the four ARGB/ABGR types does not change.

The JPEG encoder passes the result of ImageIO.createImageOutputStream to setOutput and never closes it or disposes the writer. I'll keep that stream in a local, write inside try, and close the stream and dispose the writer in finally. Closing an ImageOutputStream flushes buffered data into the underlying OutputStream. Callers might depend on that, so it also stops output from being cut short.

In shape tracing the cache key comes from the threshold plus the image encoded as JPEG into a ByteCollector. JPEG cannot store alpha, so for transparent images ImageIO.write can fail or quietly drop the alpha. Two images that differ only in transparency could then share a key, or the write could throw. When the colour model has alpha I'll encode as PNG and keep JPEG for the rest. That changes the keys for alpha images, so existing cache files for them simply get missed and rebuilt, which is acceptable.

For tests, I'd load an image through the cache, tint it, then load it again untinted and check the pixels match the source. I'd scale a TYPE_CUSTOM image, both with and without alpha, through both scaling methods and check there is no exception and the target type is correct. I'd check hasAlpha on a custom image with alpha, check that an uncached ".svg" name produces an image, and check that the stream is closed, for example with a counting stream wrapper.